The area-rainfall screen, reached from the main menu, has no test covering how it behaves when a user browses into a basin's sub-areas. Pressing back should climb from the sub-area list to the top-level list without closing the screen. Tapping a basin that has no sub-areas should list its rain gauges, each with station code and day total. This behaviour needs a regression test.

The existing tests in AreaRainTest cover the time span, ten-day and month tabs. Nothing yet checks what the back key does once a user has drilled into a basin. Opened from 主菜单 → 面雨量, the screen shows the day tab, which covers 12-16 08:00 to 12-17 08:00. After tapping 沙河干流 its sub-areas, such as 南坪片, should appear. The back key should then return to the top list, where 清江上游 shows again and 南坪片 is gone. It should not finish AreaPrecipitationActivity. I probably need to confirm in the activity that onBackPressed handles this level stack instead of falling through to the default finish.

The other case is a leaf basin. 清江上游 has no sub-areas, so tapping it should fill lv_list with its gauges. I'll assert exactly two adapter rows, so an extra or missing row shows up. I'll also match the text: 东岗 (60101) at 2.00mm and 西岭 (60102) at 5.00mm. That pins down the station-code formatting and the two-decimal mm format together. I check app.top() after the back key, because that is the step most likely to close the screen by mistake.